The session local source factory is typed against an interface named `b` and a provider type named `d_2`. Both names are unclear, and neither is Dagger's own factory or provider contract. As a result, this factory does not line up with the rest of the dependency graph, which is built on Dagger's standard contracts.

I want it, and its sibling factories in the data layer, to take and expose Dagger's standard provider and factory types. Their behaviour must not change. The six dependencies must still be resolved lazily, only when an instance is requested.

Right now `SessionLocalSourceImpl_Factory` implements `b<SessionLocalSourceImpl>`. It holds six `d_2<...>` fields: the user, session and lunch DAOs, and the last session, session and lunch mappers. Both the constructor and the static `create` take those same six `d_2` parameters. On `get()` it calls `get()` on every provider and passes the results to `newInstance`. The constructor comment makes a deliberate point of this: the providers stay unresolved so that building the factory never touches the database layer. That lazy behaviour is what I must keep.

The need is one of types, not logic. The `app.bundle` names `b` and `d_2` are unclear. They tie this factory to a contract that Dagger-generated code elsewhere does not speak. The mapper factories being introduced alongside, `LastSessionMapper_Factory` and `UserMapper_Factory`, are written against `dagger.internal.Factory` and `dagger.internal.Provider`. The remote source, user local source and preferences store factories are moving to those same types. If this factory stayed on `d_2`, wiring a `LastSessionMapper_Factory` into it would need some bridge. So I switch the two imports and replace every `d_2` and `b` in the declaration, fields, constructor and `create` with `Provider` and `Factory`.

I considered keeping `b`/`d_2` and adding adapters that wrap a Dagger provider as a `d_2`. That would leave two parallel contracts and push wrapping onto every caller. It also keeps the unclear names alive, so a direct retype across all the factories is simpler. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` to match the sibling factories exactly. A mix would force conversions at the seams. The bodies of `get()`, `create` and the constructor assignments keep their logic. Only parameter and field types move, so resolution order and the one-`get()`-per-dependency behaviour stay as they are.

What else has to change: whatever component or module calls `SessionLocalSourceImpl_Factory.create` or the constructor now has to pass `dagger.internal.Provider` instances. Those call sites still need a look, as does any remaining code that implements or consumes `b` or `d_2`. If nothing else refers to `app.bundle.b` or `d_2` afterwards, those types are probably removable, but I'll check before deleting anything. The other factories in the same package family need the identical treatment, or the graph won't compile consistently.

A test should pin down three things. First, constructing the factory, or calling `create`, invokes no provider's `get()`. Second, each call to the factory's `get()` calls each of the six providers exactly once and returns a `SessionLocalSourceImpl` built from those values. Third, `create` returns a fresh factory wrapping the supplied providers. Using simple counting `Provider` fakes also proves the class now accepts Dagger's provider type directly.